The code that writes catalog.json no longer matches the current catalog models. The app branding, channel, network and season types now name their properties differently (for example, channel logos and group lists, network principal channels, season titles, and the brand's colours and support contacts), so the writer reads names that no longer exist. Two of its imports also no longer resolve. catalog.json must keep exactly the same keys and value shapes, because other code reads it back. Each key should simply be filled from the renamed property that holds the same data.

The writer builds catalog.json with org.json. For the "app" object it reads app.logo, primary, background, accent, text, email, phone, url and whatsapp. For each channel it reads channel.logo, groups, family and network, and it falls back to "" when network is null. For networks it reads network.principal, and for seasons it reads season.name under the "title" key. These types now expose logoKey, primaryColor, backgroundColor, accentColor, textColor and supportEmail/Phone/Url/Whatsapp. Channels have logoKey, groupIds, familyId and networkId, networks have principalChannelId, and seasons have title. The old reads no longer compile against them.

There are two ways to fix this. One is to add forwarding getters on the models under the old names. That is what the other model types do: VodGroup, TitleEntry, FamilyEntry, VodEpisode, VodDetailEntry and ProgramEntry each gain getters commented as "the names catalog.json's writer (CatalogStore) reads them by". The other way is to read the new names directly. For this handful of branding, channel, network and season fields I will change the call sites instead. Each is a one-for-one property swap, and putting a second name on these types would only blur which name is the real one. The VOD and program fields have many more readers, and they can keep the getter approach. I leave the JSON keys themselves ("logo", "groups", "family", "network", "principal", "title", and so on) untouched. Anything that parses catalog.json back should therefore see no difference. The null-to-"" fallback for the channel's network stays, now on networkId.

The imports need attention too. The file's local names ErrorInfo and Profile no longer point at existing types, so I keep those names as import aliases. ErrorInfo becomes app.sync2.Variant and Profile becomes app.guide.ProfileState, which leaves the rest of the file unchanged. It is unclear why ErrorInfo should map to Variant, and I still need to check every use of ErrorInfo and Profile in the class. The point is to confirm that the fields and constructors used there exist on Variant and ProfileState. If they don't, a simple alias is not enough. I should also check whether any other writer or reader uses the old property names on these types.

A test should write a catalog from models with distinct, known values and then parse the JSON back. It should assert that every "app" key carries the matching renamed property. For channels, it should check that "logo" and "groups" come from logoKey and groupIds, that "family" comes from familyId, and that "network" is "" when networkId is null. It should also confirm that a network's "principal" equals principalChannelId and that a season's "title" equals its title.